The confirm and map-pick screens, along with the map marker, mark start and end points with bare integers 1 and 2 scattered across many files. That makes the code hard to read and easy to get wrong. The point types should be written with shared named values so their meaning is clear and consistent everywhere.

In this fragment, `pointType` defaults to the literal 2. Elsewhere it means "end point": the common confirm control, the marker and the z-index refresh all branch on 1 for start and 2 for end. Sibling fragments repeat the same literals, sometimes with a comment explaining that 2 is the end. Nothing ties those numbers together, so a reader has to guess, and a typo would go unnoticed. I'll use the shared `Constants.START` and `Constants.END` from the passenger constant package instead of adding a local enum or companion constant per class. A local definition would fragment things again. An enum would also change the type of a value that probably arrives as an Int from arguments such as point_type_key.

The defaults here must stay identical: END should equal 2 and START should equal 1. That needs a check against the constants. The CN variants and the Modify fragments need the same update, and so do the `when` and `if` comparisons in the controls and marker. Values other than 1 or 2 still leave the z-index and marker icon untouched, while the common control's recent-point text treats any value other than 2 like a start. A test should pin that the default here is the end type and that START and END keep their values.